The callback type for screen content selection is named ActionCallback2. The name says nothing about what the callback does, and the invoke parameters in the screen-content wrapper are just obj and obj2. Please give the callback type a meaningful name wherever it is used, and give invoke descriptive parameter names, so readers can follow how state and composer flags pass through. Behavior must not change.

ScreenContentLambda captures the screenContent arguments: input, selected, active, previousMode, actionEnabled, an onSelect callback and an onSubmit RefreshAction, plus a changed value. Its invoke casts the first argument to a Composer and only touches the second one as an Integer. It forces bit 0 of the captured changed value before passing it through h0.q_2.K, then calls PlaylistScreenKt.screenContent. The only difficulty is the callback's type name. In the Kotlin screenContent, onSelect is invoked with the input string when the button is clicked, so it is a state or value callback, and ActionCallback2 describes none of that. I am renaming the type to StateCallback instead of adding an alias, so every reference agrees on one name.

The rename has to reach every user at once. That means this field, the constructor, and the local in invoke, the screenContent signature, ScreenLambda's constructor, and the doc comment in ComposableContentLambda. The new HomeInfoContentLambda should use StateCallback from the start. While I am in invoke, I am renaming obj and obj2 to composerArg and changedArg to match the other wrappers. The flag handling, the argument order and the return of Unit.INSTANCE stay exactly as they are. A test should check that the code still compiles against the renamed type. It should also check that invoking with changed 0 or 6 still sends the value with bit 0 set into h0.q_2.K.